The rows in the upcoming list have two problems. First, a row whose status is neither of the two known types keeps the status icon of whatever item the recycled view showed before, so it displays a status it does not have. Second, these rows request their thumbnails and covers through a URL helper whose size is unclear. Other lists are moving to one named thumbnail variant, and this list does not match them. Unknown statuses should show no icon, and every thumbnail in the row should request the same thumbnail variant the other lists use.

The bind method in `UpcomingItemHolder` sets `statusIcon` through an if/else-if chain. One branch picks `icon_status_confirm` and the `"immature"` branch picks `icon_status_pic_preview`. When the type matches neither branch, nothing touches the icon. The holder belongs to a recycled row, so that row keeps the drawable from the last item bound to the view. The image part branches on `model.images.size()`. With no pictures both layouts are GONE. The single, pair and triple layouts and the two-cover layout each load their URLs through `ImageLoader.toImageUrl(...)` with `displayOptions` and a per-slot load listener.

The icon fix needs a final else that resets the view. I use `setImageDrawable(null)` rather than hiding the view. Hiding it would mean restoring visibility in the two known branches as well, and any status added later would have to remember to do the same. A null drawable keeps the view's layout and visibility exactly as the other branches leave them. A neutral placeholder icon would suggest a status the item does not have, so clearing it is the honest result.

For the URLs, the image loader's helpers are settling on a few named sizes. These are a thumbnail variant for list cells, a large variant for detail and pager pages, and the original, with watermarked forms of large and original. `toImageUrl` does not say which of these it produces. I switch every call in this holder to `ImageLoader.thumbUrl`, because these are all small cells in a list row. Probably this also lets the loader reuse cached thumbnails that the daily-look rows and the upcoming grid now request through the same helper. The alternative is to keep `toImageUrl` and redefine it to mean thumbnail. That would leave an ambiguous name in place while the other callers move to explicit ones, so I prefer the rename across call sites.

The listeners, and the view tags where they are set, keep receiving the raw image name, not the transformed URL. The comment in the single-image case explains that the listener compares against the tag so a late bitmap for an earlier item is dropped. That comparison only works if the tag and the listener hold the same value, so I change only the first argument to the loader. Switching URL helpers changes nothing about the empty-string guards. An empty entry still starts no load.

Other callers must move along with this. The upcoming grid adapter also uses `toImageUrl` for its single picture and should switch to `thumbUrl`. It should also stop calling `images.get(0)` on a null or empty list. The daily-look holder's `imageUrl` calls become `thumbUrl`, and its avatar switches to `originalUrl`. The detail adapter's `getDetailImageUrl` becomes `largeUrl`. The new large-image dialog pages use `largeUrl` or `largeWithWatermark`, and the original-picture button uses `originalUrl` or `withWatermark`. Any remaining uses of the old helper names elsewhere in the project still need a search before those names can go.

A test should bind an item with the `"immature"` type and then bind an item with an unrecognised type to the same holder. It should assert that the icon's drawable is null afterwards. It should also check that each of the one-, two- and three-image layouts and the cover layout passes `thumbUrl(name)` to the loader for every non-empty entry. The tag and listener should still carry the untransformed name, and an item with no images should request nothing.